Across the codebase, Timber is imported under the alias AppLogger and called through that name. This hides which logging library is in use and makes grepping and onboarding harder. Logging calls should use the library's own Timber name everywhere, with no change to what gets logged.

Right now this composable imports timber.log.Timber under the alias AppLogger and logs availability on every recomposition through AppLogger.tag("ChargingPOints").d(...). The alias adds nothing. It hides that these are Timber calls, and it is applied file by file, so a reader meets an unfamiliar logger name. The same alias pattern shows up in the location error handler, the cart summary, station detail, the remote config failure listener, the paging source, the view models and other places. The fix is purely mechanical: drop the alias and call Timber directly. I am not adding a wrapper class, because that would be new surface area for no gain.

The tag strings, including the odd "ChargingPOints" casing, and all message text stay exactly as they are, so log output does not change. I still need to sweep for any remaining AppLogger references so no file is left half-converted and fails to compile. There is no behaviour to test. A successful build, and a search that finds no AppLogger, is enough.